JoyManager's static voice methods (initVoice, startRecord, stopRecord, cancelRecord, startPlay, stopPlay, uploadVoiceFile, downloadVoiceFile) each call JoyAudioLibJNIWrapper.sharedInstance() and throw the result away before making the static call that does the actual work. The code's own comment admits the instance is unused. This noise makes readers think the singleton matters at each call site. As part of a broader cleanup pass, these methods should read as plain forwards to the wrapper, with the same behaviour and arguments as today.

Right now every voice entry point in JoyManager logs (most of them do), calls JoyAudioLibJNIWrapper.sharedInstance(), ignores what comes back, and then calls a static method on the same class: initFromNative, startRecord, stopRecord, cancelRecord, startPlay, stopPlay, uploadVoiceFile or downloadVoiceFile. The comment in initVoice says outright that the returned instance is not used and that the static call does the work. So these calls are leftover ceremony. I'm cleaning them up together with other small tidy-ups elsewhere: a doubled semicolon in VoiceUtil, a needless StringBuffer in the wrapper's newline trimming, and a redundant final copy of level in BaseActivity.

The one real risk is side effects. If sharedInstance() lazily builds the singleton, and that construction sets up something the statics depend on (the wrapper extends Handler, so probably a Looper-bound object), then dropping the call could change behaviour. I still need to look at sharedInstance() and at what initFromNative, startRecord and the playback and transfer statics touch, and confirm that none of them reads instance state that only the getter creates. The comment suggests they don't, but I won't rely on it alone. If some path does need the instance, the right fix is for the wrapper to make sure of it inside itself, not for every caller in JoyManager to prime it.

Everything else stays as it is: the log lines, the return values of the two boolean methods, and the argument order passed to downloadVoiceFile. A test should check that each JoyManager method still reaches its matching wrapper static with the same arguments. It should also check that calling initVoice first in a fresh process, with no earlier sharedInstance() call anywhere, still initialises voice correctly.